The Excel import reader gives wrong or inconsistent results in several places. An error while reading the root object is lost, because the first-object check runs anyway and its result replaces the error. A container found for one relation type carries over to the next. Only the first id of a multi-id template is tried when looking for an upward container. Column lookups reuse a stale index from the previous tab. The line indices reported for per-object tabs do not match the lines actually read. Imports should fail when the root fails and should map relations and attributes correctly.

Today the reader builds the root object through createObjects and stores the result in res. The next statement then assigns res = checkFirstObjectId() inside the if condition, so a root-creation error is silently thrown away. I want the check to run only when res is still NO_ERROR, and I'll keep the assignment inside the condition so the check's own result still decides the branch. The simplest fix is a short-circuit: res == NO_ERROR && (res = checkFirstObjectId()) == NO_ERROR. If the root failed, the original error code survives. The inner "if (res != NO_ERROR) return res" stays as it is.

In the relation loop over relListMapping.getLstRel(), containerId is declared outside the per-relation-type loop and is never reset. A relation type that finds no container can therefore inherit the one from the previous iteration. Setting containerId = null at the top of each iteration fixes that. In the upward case, the loop over a template's ids breaks unconditionally after the first id, even when that id has no object in objMap. I'll break only when containerId is non-null, so the remaining ids get tried until one matches. Edge case: if none match, containerId stays null, which is now the right default because of the reset.

In the sheet-resolution branch near the "if (sheet == null) return false" check, the code picks a new sheet but keeps using the attMapping it already had. That mapping probably belongs to the old sheet. After confirming the sheet exists, I'll refresh attMapping from sheet.getMappingWithId() so the mapping matches the sheet. I'll need to check how attMapping is used further down, to be sure that refreshing it is what callers expect.

Two loops over getMappingAttTabExcelList() declare colIndex = -1 once, before iterating tabs. When one tab finds its column and the next doesn't, the old index is reused and values are read from the wrong column. Resetting colIndex to -1 at the start of each tab iteration keeps the "not found" guard that follows meaningful. In the per-object id loop, each found value adds res.size() + 1. That gives 1, 2, 3… no matter where reading started, so the index drifts from the line actually passed to readValue. Adding line instead records the real line of each value, and I'll update the comment to say lines are numbered from 0. Any caller that assumed 1-based numbering probably needs a look.

Tests should cover several cases. A root object that fails to read must return its own error code and must not call checkFirstObjectId. A relation type with no matching container must yield a null container even after one that had a container. A multi-id template whose first id is absent from objMap but whose second is present must resolve to the second. Two tabs, where only the first has the attribute column, must not read the second tab through the stale index. The per-object id tab must report line indices equal to the lines read.